The group probe in GroupProbeRunner builds its probe URL and HTTP request through unclear helper calls (com.X8g.acs.D5o, com.FwL.byK) and borrows its client from ImageUrlResolver. The probe logic is hard to read or maintain, and the mixed probe is moving off these helpers. It should read plainly and use the same client source as the mixed probe.

Right now measure() joins item.domain and item.test through com.X8g.acs.D5o(item.test, '/'). From how the companion code uses it, that call probably strips leading slashes. It then builds a request with the chained com.FwL.byK(9)…Pun() calls and runs it on ImageUrlResolver.okHttpClient. MixProbeRunner is moving to plain Kotlin and OkHttp. It uses trimStart('/') for the path, Request.Builder with url() and get(), and SiteConfig.lazyValue.value cast to OkHttpClient. ImageUrlResolver is also dropping its acs import. I want this runner to match that, so both probes share one client and one way of building URLs.

The duration calculation and the success check stay as they are. Edge cases: a test path with several leading slashes must still give exactly one slash after the domain. The cast on lazyValue will throw if that value is ever not an OkHttpClient. Because it sits inside the existing try, it probably just turns into the failure duration. A test should pin down the URL joining for paths with and without a leading slash.